The signed-in user's info (the Userinfo kept by MyApplication) cannot be serialized, so it cannot be put into an Intent or Bundle or otherwise persisted and restored. Screens can also change fields such as mobile number, points, user type, team size and source code on the shared object. We want the user info to be serializable and read-only for those fields once loaded from the server.

Userinfo is a static nested class of UserBean that holds plain String fields such as userId, userName, userMobileNo, userSex, userIntegral, userType, teamUserSize and sourceCode. Because it does not implement Serializable, it cannot travel through an Intent extra or a saved-instance Bundle. It also offers public setters for userMobileNo, userIntegral, userType, teamUserSize and sourceCode, and the class comment gives MyApplication's need as the reason for them. That lets any caller quietly rewrite the shared signed-in user instead of refreshing it from a server reply. I'll have Userinfo implement Serializable. Every field is a String, and a static nested class does not pull in UserBean or BaseBean, so nothing else needs to be made serializable. I'm not adding a serialVersionUID for now, though one would keep old serialized forms readable if the fields change.

I'll remove those five setters and drop the "so it has setters" wording from the comment. Every call site still needs a check, probably in MyApplication and the points or profile screens. Anything that updated points or the mobile number locally should instead reload the user from the server. A test should write a populated Userinfo through ObjectOutputStream, read it back, and check that each getter and toString match the original.